On the wine detail page, the comment count on the user's own review does nothing when tapped. Tapping it should open the comments screen for that review's activity, as comment counts elsewhere do, so the user can read and answer the comments on their review.

Right now the own-review card in WineDetailActivity shows the review text, the like count on likesCheckBox and the comment count in commentsText. Liking works and writes to the backend, but commentsText has no click behaviour that leads to comments. The shared click listener a_2 dispatches on a kind number, so the cleanest fix is to add another kind. It starts CommentFeedActivity by class name and passes the review's activity id as the long extra "activity_id". That id comes from Review.getActivityId(), the same activity that likes are keyed on. I still need to check that the review binding attaches this listener to commentsText with the Review as its argument. I also need to check that getActivityId() is never null for the user's own review, because unboxing a null would crash.

The test extends the existing own-review case. It clicks commentsText, takes the next started activity from the shadow of the page and asserts two things: the component class name is CommentFeedActivity, and the activity_id extra equals the review's activity. It then goes on to the like assertions as before.